The waybill detail screen has no way to call a contact, open a confirm-before-calling dialog, or copy waybill text. Each action should work from the screen itself. When the phone number is missing or empty, the user should see "号码为空" and nothing should be dialed. Copying should put the text on the clipboard and show "复制成功". The confirm-receipt (确认收货) button and the background calls that load details and settle arrears should keep working, but their handlers need clear names that say what they do. Today the names, such as initData12Listener and getInfoBlock, say nothing.

Right now the activity hands its work to helpers with unclear names. The 确认收货 button gets an initData12Listener built with the activity. getInfo and getYunDan each start a GlobalScope coroutine on Dispatchers.IO, and those coroutines call getInfoBlock(this@YunDanInfoActivity) and getYunDanBlock(this@YunDanInfoActivity). The helpers need the activity's state, but mResult and mweekResult are private, so anything outside the class can't read them. The screen also has no entry points for calling, contacting, or copying. Only callPhone exists, and it fires ACTION_CALL with no check on the number.

I'll give the listener and the background work names that describe them. The button gets YunDanWaybillOverClickListener. The coroutines call loadInfo() and payArrearsAndRefresh() instead of passing the activity in explicitly. Those are probably defined as extensions or members elsewhere, and I still need to confirm they exist and match. Because a separate listener class and those helpers read the waybill data, I'm dropping private from mResult and mweekResult. I could keep the old activity-parameter style, but a descriptive name costs nothing and the data has to be reachable either way. The GlobalScope lifetime stays as it is, and the existing comment still applies.

I'm adding three methods. dianHua and lianxi both treat null or empty input as one case through isNullOrEmpty and show "号码为空". Otherwise dianHua calls callPhone directly, and lianxi opens a CallPhoneDialog with R.style.MyDialogStyle and an empty type, which is what the dialog expects from every caller. copy writes a plain-text clip labelled "Label" and toasts "复制成功". I need to check the imports for Context, ClipboardManager, ClipData, Toast and the dialog, and confirm the style resource exists. Tests should cover four things:
- a null or empty phone shows the toast and starts no call or dialog;
- a non-empty phone goes through callPhone;
- lianxi shows the dialog;
- copy leaves exactly the given text on the clipboard.